FileInfo has two fields whose names do not match what they hold. localPath actually carries the expected MD5 hex string that the receiver checks against. retryCount actually carries the transfer state code used by both the receiver and the sender. Anyone reading the transfer code is misled. The fields should be named and documented for what they really mean, with no change in behaviour.

Right now FileReceiver.startFile stores the incoming extra string in localPath, and the hashing step later compares the computed md5Hex against it. retryCount is never used as a retry count. The receiver uses it as the state machine (0 idle, 1 receiving, 2 verified, 6 hash mismatch, and so on). FileSendThread and FileSessionManager use it as the run flag: 1 means keep sending and 5 means cancelled. The class comments in those files already have to explain this mismatch. I'll rename the fields to expectedMd5 and state and update the Javadoc. I won't add new fields and leave the old ones unused, because that would keep the confusion around.

The Parcelable write and read order must stay exactly the same, with a string followed by an int in the same positions. Renaming keeps the parcel layout identical. Every reference in FileReceiver, FileSendThread and FileSessionManager needs updating. Other users, such as any UI reading retryCount, still need a look. A parcel round-trip test should check that expectedMd5 and state survive and that neighbouring fields like writeLength stay aligned.